The hand-written view binding code in several screens and dialogs looks up required child views through an unclear helper, q_2.a, imported from androidx.lifecycle. Nobody can tell what it does or whether it matches the standard view-binding lookup, and it lives in a package that has nothing to do with view lookup. The forgot-password screen and the other binding sites should use the standard AndroidX view-binding child lookup. The aim is code that is readable and maintainable without changing which views are required or how a missing one is reported.

Right now ForgotPasswordActivity inflates its layout and walks a nested chain of lookups: appBar, btnContinue, etPhoneNo, iv_logo, lblPhoneNo, progressBar, toolbar_forgot, tv_Title. Before each lookup it sets missingId, so if a lookup returns null, the id that is reported is the first view that is absent. Every lookup goes through q_2.a, which is unclear. The way it is used, as a nullable, generically typed child lookup by id, makes it probably the same thing as ViewBindings.findChildViewById from androidx.viewbinding. That is the public API generated bindings use.

I'm switching the import to androidx.viewbinding.ViewBindings and replacing the calls that assign a kept view: btnContinue, etPhoneNo, progressBar and toolbarForgot. Their declared types stay the same, because findChildViewById is generic and infers the type from the target. I'm not writing my own findViewById loop, because the AndroidX helper already does this and the generated bindings use it too. The nesting order and the missingId bookkeeping stay exactly as they are, so the error reported for a missing view does not change. The same swap goes into NetworkStateAdapter, EstimatedDateDialog, ConfirmationDialog, GetAddressMapActivity and the other binding sites.

One thing needs care. The presence-only checks for appBar, iv_logo, lblPhoneNo and tv_Title in this file still call q_2.a with explicit type arguments, and so does imageView2 in GetAddressMapActivity. Once the import is gone, I need to check that those calls still resolve, or move them over as well. A test should inflate each layout and confirm that every binding field is non-null. It should also remove one required view and confirm that the failure names that view's id.